The pipe's input stream breaks the usual InputStream contract in two places. When the pipe is closed while a reader waits, read() throws EOFException instead of returning -1. Separately, markSupported() throws UnsupportedOperationException instead of returning false. Callers that use standard stream idioms, such as read loops or checking mark support before wrapping, fail on this stream. Both methods should behave as those callers expect.

In the reader's single-byte read(), the code takes the lock, calls waitWhileEmpty(), masks the byte to 0..255, and advances takeptr. The existing comment says a close while waiting "leaves here as EOFException". So the EOFException probably comes from waitWhileEmpty() and propagates out of read(). Generic consumers loop until read() returns -1, and they treat any exception as a failure rather than a normal end. I'll catch EOFException in the outer try, next to the existing InterruptedException handler, and set b to -1. The lock is still released by the inner finally. The masking comment stays true because -1 stays free for end of stream. Interruption keeps its InterruptedIOException path.

markSupported() throwing is worse, because callers such as buffering wrappers ask it precisely to decide whether to use mark. Returning false is the contract answer. I should check whether the bulk read method has the same EOFException leak. Tests should close the pipe while a reader blocks and assert -1, and assert that markSupported() returns false.